The insertion adapter class in app.monitor is named CallRecordDao, but it is a general table-insert adapter. It is built with a per-table selector and serves birth reminders and the SMS reminder log as well as call records. The misleading name hides what the class does and invites confusion with real DAOs. It should carry a name that says what it is, and every caller should use that name.

Today SmsReminderHelper, in its database kind (kind 0), stores the database in first and a new CallRecordDao(database, 11) in second. Its transactional write casts second back to CallRecordDao and calls insert(log). BirthReminderDao builds the same class with selector 7 as its insertionAdapter, and BirthReminderTask casts that to call insertAndReturnId. So the integer argument probably picks the target table, and the class is a shared insert adapter, not a call-record DAO. I am renaming it to TableInsertAdapter. I am not splitting it into one class per table, because that is a much larger change. Behaviour stays exactly the same.

The rename has to reach the import, the constructor, the casts and the kind javadoc here, plus BirthReminderDao, BirthReminderTask and any other user of app.monitor. Although second is an Object that gets cast, a missed reference shows up as a compile error, not a ClassCastException. So I should search the whole project for CallRecordDao. A test should confirm that the SMS log insert and birth reminder insertAndReturnId still write rows and return ids as before.